The flow projector no longer matches the read-model row types it writes. It fills flow and flow-error rows using field names that the read-model classes do not seem to have any more, and it passes the cancel reason in a form the update does not take. So the query module cannot be built and added to the application, and nothing reaches the read model. Flow projections should write current rows: the full and short flow names, the initial document, error rows with their type and timestamps, and cancel reasons. Then flows can be queried again.

The flow projector builds a FlowRow on creation. It puts event.fqFlowName into flowName, the short name from ValeyQueryObject.getFlowName into displayName, and the raw document string into documentDataStr. Every error handler builds a FlowErrorRow with sourceFlow_oid and eventType. As far as I can tell, the read-model rows now use other names. The flow row keeps the fully qualified name in fqFlowName, the short name in flowName, and the raw initial document in initDoc. The error row takes sourceFlowId and errorType. The task projector has the same kind of mismatch, with flowState, taskState, flow_oid and similar names, so this is one rename, not a one-off slip. Until both projectors agree with the row classes, the query module probably does not compile, and it cannot be registered next to the stream and processor modules in Main.

The fix is to change the projector's constructor arguments to the current names rather than add aliases or change the row classes back. Those classes belong to the read-mongo module and are the source of truth. Reads from an existing flow row still go through `_.sourceFlow_oid` and `flow.sourceFlow_oid`, so I leave those lookups alone. Only the error row's field is now called sourceFlowId. The meaning of the two name fields moves, and that is easy to get wrong. The qualified name "M::Order" goes in fqFlowName, and getFlowName's short "Order" goes in flowName. Simply renaming the old flowName argument would put the qualified name in the wrong column.

The cancel handlers, for ChildFlowCancelled and FlowCancelled, pass event.reason straight into cancelReason.set. The reason is probably optional on the event, while the update wants a plain value. I pass event.reason.orNull, so a cancel without a reason leaves the field null instead of failing to type-check. Before I settle on this, I should check whether the update builder writes an explicit null or drops the field, because queries that filter on cancelReason could behave differently.

One error handler builds its FlowErrorRow from the flow row that was already loaded. It sets no createdTime or createdDate, while every other error row sets both from context.timestamp. I add both there, so every error row carries a timestamp and a local calendar date. That also keeps any sorting or date filtering on error rows consistent.

Beyond this file, the task projector needs the same renames. There, the error row uses sourceFlowId, flowId, parentTaskId and state, and outputData takes the place of documentData. Its relative import of FlowCtxQuery should become fully qualified. The binder's configure should be marked override. Main should register ValeyQueryObject with ValeyQueryBinder so the projection actually runs in the application.

A test should start Smile with the query binder on an in-memory Mongo and append FlowCreated, TaskCreated and TaskAllocated. It should wait for the projection and then assert the flow row's fields: fqFlowName is "M::Order", flowName is "Order", the state is CREATED, initDoc is the raw JSON string, documentData parses to the same object, and the team code is kept. It should also check that the allocated task row has the right type, user and flow ids, and that the projector's checkpoint moves forward to the last sequence number. A separate case should show that timed rounds carry on after one projection fails, since error rows are exactly what this change touches.